Events queued to our GL surface view currently run in arrival order as soon as the GL thread starts, even before any GL context exists. GL-bound events therefore can receive a null GL object and crash on it. Any event that throws also brings down the whole GL thread, so rendering stops for good. What is wanted is that GL-bound events wait until a context exists and keep their relative order. Plain events should still run right away. A failing event should be logged, and the thread should carry on. This matters because app code and tests queue drawing work early, before the surface appears.

Right now the GL thread's loop takes the head of eventQueue whenever the queue is non-empty, regardless of type. It then either calls run() on a Runnable or calls run(gl) on a GLSurfaceView$RenderableRunnable. Events are taken before any surface exists, so a RenderableRunnable queued early gets gl == null. The interface documentation even says so, which pushes null checks onto every caller and probably means some of that work is silently dropped. The event is also run outside any protection, so a RuntimeException from one event ends the thread's run loop.

I will change the pick inside the locked section. Instead of always removing index 0, I scan the queue for the first entry that is either a plain Runnable or may run because gl is non-null. A RenderableRunnable without a context stays put, and a later plain Runnable can overtake it. Among RenderableRunnables the order is kept, because once gl exists the scan takes the first one. A simpler idea would be to stall the whole queue until gl exists, but that would block plain events that the class promises to run without a surface. If nothing is eligible, the loop falls through to the existing releaseContext and wait logic. I'll check that enqueueing still notifies the lock, so that waiting events are picked up after the context is created. The event call gets wrapped in a catch of RuntimeException that logs through Logger.e with Utility.stack2string under a new TAG, and the class and interface comments get updated.

A test should pin four things down. First, a RenderableRunnable queued before the surface exists does not run until surfaceCreated. Second, it then receives a non-null gl. Third, a plain Runnable queued after it still runs first. Fourth, an event that throws does not stop later events. The test host's new surface lifecycle driving should make this testable.